Two problems on the device control screen. First, the read/write layouts 51 and 53 ask the hub for relay status when the screen opens, but the reply never shows on their buttons, so the user cannot see which outputs are on. Second, if the user picks another linked camera and then leaves the screen before the switch finishes connecting, a camera client still starts after the screen is gone. It keeps running and is never stopped. Wanted: layouts 51 and 53 show the reported status like the other read/write layouts, and closing the screen leaves no camera client running.

When FitDeviceTypeActivity opens, its status reply is applied to the buttons by a switch over the layout type. Cases 4, 6 and 8 walk the buttons and match their numeric tags, which are encoded as subIdx*1000 + action. Layouts 51 and 53 send the status request but have no case in that switch, so nothing on screen changes. They use the same tag scheme, so the fix is to add both to that case group. The existing test only waited for the ok toast, which is why this went unnoticed.

The camera bug is a race. switchCamera starts a thread that stops any existing client, waits one second, and then builds a new AVClient on the same surface. The first camera thread, started once the surface is ready, also creates a client. onDestroy stops mavclient and clears it only if a client exists at that moment. If the screen closes during the one-second wait, onDestroy finds nothing to stop, and the thread then creates a client that nobody owns. A flag alone would not close this gap, because the check and the creation have to happen as one step relative to onDestroy. So both camera threads and onDestroy will synchronize on the activity. Inside the lock, the threads return early if isDestroyed() is true. The initial thread also returns if a client already exists, because a camera picked in the meantime already has its own client. One trade-off: the switch thread probably holds the lock through its wait, so onDestroy may block briefly on the UI thread. I accept that for now, but it is worth a look.

For the tests, the camera test has to drive the lifecycle itself. So open() becomes a thin wrapper around a build() that returns the ActivityController. That way the test can call pause().stop().destroy() on the same instance whose dialog it used. ControllerTVActivityTest gets the same kind of test. It probably needs the same locking in ControllerTVActivity, which I still have to check.

The camera test switches cameras once normally, then starts a second switch by clicking the first list item, and destroys the screen right away. After sleeping past the one-second wait, it reads mavclient inside synchronized(a) and asserts that it is null. This proves that no client appeared after destruction. The status test sets sub 0 and sub 2 to 1 for device 5, opens layout 53, waits for ok, and checks that the buttons tagged "1", "1000" and "2001" are shown and "0" is not. The earlier test opened 51 on the success path and 53 on the fail path. I swap them so that both layouts stay covered, with 51 now expected to toast fail once hLoginId is 0.

Edge cases: the destroy can land while the switch thread is stopping the old client, or before the surface thread has run at all. In the first case the lock makes onDestroy wait and then stop the client the thread made, and in the second the isDestroyed check wins. The check on the initial thread also keeps it from overwriting a client that a fast switch already created.